The linked-article screen loads a single standalone article, by id, issuer and URL, through the feed selection's general article-loading entry point. With the new paging article reader now sharing that loader, linked articles must still open reliably, each through a clearly single-article request.

LinkedArticleActivity asks FeedSelection for an article in two places. One is the initial load from the LinkedArticleItem. The other is a listener that reloads when it has a non-empty articleId. Both build a callbackId from the id's hashCode plus System.currentTimeMillis, so responses to older requests are ignored. Both pass the issuer, the URL, false, and a CallbackEvent carrying that id. FeedSelection's single-article loading is being separated under its own name, probably so the paging ArticleActivity can use feed-oriented loading without confusing the two. Both call sites here therefore need to switch to the single-article entry point.

I keep the argument list and the callbackId scheme exactly as they are, so only the entry point changes. A wrapper or alias in FeedSelection would blur the distinction the split is meant to create, so I won't add one. Any other callers of loadArticle elsewhere still need a look. A test should check that a linked article opens on both paths and that a stale callback is still dropped.